The two static `update` helpers in the database base class call their table parameter `Table`. The capital letter reads like a type name and goes against the lowercase convention used everywhere else. I want it renamed to the usual style, with no change to behaviour, so that the data-access code reads the same throughout.

Both `update` overloads in `DatabaseObject` take `String Table`. Each one opens a new `DatabaseHelper`, passes `Table` to `database.update` with the values, the where clause and either null or the supplied `whereArgs`, then closes the helper. Any exception is only logged. The capitalised name is just an outlier. It is confusing next to the `tableName` fields the subclasses use. I'm cleaning up naming across the related classes at the same time: cursor variables, `name2` becoming `areaName`, and the `tableName` local in `DatabaseHelper` that really holds an output file path.

I'm changing only the parameter name, `Table` to `table`, and its single use in each method. Parameter names are not part of a Java method signature, so callers don't need to change and overload resolution stays the same. I'm leaving the swallowed exception and the helper-per-call pattern as they are, because fixing those is outside a rename. The compiler covers this. A quick check that the updates still write rows would confirm nothing else shifted.